Tag-click handlers in the search-history screen pass getTitle2() as the referer/path to DetailActivity and to the click report. Other fragments do the same. The title accessor these call sites use should be consolidated so that navigation and analytics carry a consistent source title.

Right now the tag click handler in ArticleSearchHistoryFragment reports the click with "path" set to getTitle2(). It then opens DetailActivity, again passing getTitle2() as the last argument. Relate types 2, 3 and 5 go to their related target, and every other type goes to the tag page with "7"/"tag". The same pattern shows up in MainCommunityFindFragment, ArticleSearchResultWholePagerFragment, ArticleSearchResultFragment2 and ScheduleDetailFragment. The point is to have these call sites use getTitle(), so the title passed along comes from one accessor rather than two.

I'm only swapping the accessor. The branching on relate type, the slot_id and the ids stay as they are. I still need to check BaseFragment to see what getTitle() returns compared with getTitle2(), because the referer strings that analytics receive may change. I also need to check whether any getTitle2() callers remain in the files I haven't looked at yet. A test should confirm that the path and referer values equal getTitle() for both branches.